On a spot's detail screen, the video at the top plays from its start button, but leaving the screen does not stop it. After pressing back, the video keeps going in the background. Back presses are also probably not handled properly while that player is in a fullscreen or small-window mode. The spot screen should behave like the food place screen: back first lets the player give up any special mode, then closes the screen, and pausing the screen releases the video. Both screens' videos (jobs 4 and 5) should also be covered by a test that plays them and then leaves.

SpotDetailsActivity shows its video in a JZVideoPlayerStandard from the cn.jzvd library. Its lifecycle code still calls into the other player library, fm.jiecao's JCVideoPlayer. onBackPressed asks JCVideoPlayer.backPress() whether the player consumed the press, and both onPause and onDestroy call JCVideoPlayer.releaseAllVideos(). The two libraries each keep their own static media manager, so these calls probably act on the JC manager, which knows nothing about the JZ player on this screen. The result is that the spot's video is never released on pause or destroy. Its back-press handling also checks the wrong library's fullscreen state. That explains why the video outlives the screen.

The fix that matches the code is to make each screen talk to the library its player comes from. On the spot screen, that means JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos(). The JC import goes away and the JZ one comes in. I could move both screens onto one library, but that is a bigger change to the food screen, which already works with JC, and it falls outside what is broken. Calling both libraries' release methods from every screen would hide the mismatch without fixing it. So the food place screen keeps JCVideoPlayerStandard, and the test has to cover both libraries side by side.

For the back path, the case the test exercises is a player in its normal inline state. Here JZVideoPlayer.backPress() should probably return false, so super.onBackPressed() finishes the activity. If the player were fullscreen or in a tiny window, backPress would consume the press and the screen would stay open. That behaviour is what the comment on onBackPressed describes, and it now applies to the right player. The back press alone does not stop playback. Release comes from onPause, so the test has to drive the pause explicitly after onBackPressed.

Getting either player to actually reach the playing state under Robolectric needs several things set up. Both players probably check the network and ask before playing on mobile data, so I make the active network a connected Wi-Fi one through the ConnectivityManager shadow. ShadowMediaPlayer needs media info for the source. I give it a 1,000 ms clip and schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1, since the JZ player likely treats that first-frame info as the moment it is playing. Robolectric draws no frames, so the TextureView each manager creates never gets a surface. After tapping the start button, I call the surface-texture listener's onSurfaceTextureAvailable with a new SurfaceTexture myself, the way the renderer would. That callback is probably where the manager prepares the MediaPlayer.

The test logs in, starts the main screen, and opens the 泰山 spot from home. It reads the player_list_video field and waits for it to become visible. It checks that the URL is the app server's files/video.mp4, taps start, hands over the surface, and waits for CURRENT_STATE_PLAYING with JZMediaManager.isPlaying() true. Then it presses back, calls callActivityOnPause, and asserts the player is back to CURRENT_STATE_NORMAL and the manager eventually stops playing. Before the fix this last part would fail, because the JC release never reaches the JZ player. The same sequence then runs for the 泰山煎饼铺 food place with JCVideoPlayerStandard, its url field, and JCMediaManager.instance().mediaPlayer.

Whether the food activity releases on pause through JC is something I assume from the fact that its screen already behaves. The food half of the test will confirm that. I still need to check whether other screens mix the two libraries the same way.